The data-binding implementation for the file-scan QR screen maps view IDs to binding indices using hard-coded integer literals. These break silently whenever resource IDs are renumbered. The mapping should follow the real resource IDs for the preview, viewfinder, back and album views.

Right now the static block of ActivityFileScanQrBindingImpl fills viewIdToIndex with bare integers such as 2131297602 and 2131299229. These are resource IDs frozen at one moment. If a layout gains or loses an ID, or the app is built in another configuration, the numbers can drift. The lookup then fails or points at the wrong view, and nothing at compile time catches it. I'll switch each entry to its symbolic reference and import flc.ast.R. Those references are R.id.previewView, R.id.viewfinderView, R.id.ivBack and R.id.ivAlbum. The indices 1 through 4 stay exactly as they are.

The same literals recur across the other binding classes. 2131296716 is ivBack in several of them, and llTitle, rvList and others repeat too, so I'm converting those in the same pass for consistency. I still need to check that every ID exists in flc.ast.R. A good test inflates the layout and confirms that each field binds to the expected view.